The biometric recovery setup screen asks whether to set up recovery, but answering yes does nothing. If the user opts in, the app should take a face picture and register it with the backend for biometric recovery. The screen should show progress while that runs, show an error if it fails, and end setup on success. Without this, users cannot actually enable recovery.

The view model for the recovery setup screen holds the recovery use case, a HistoryCompleteUseCase named recoveryRepository, and a registerState live data, but nothing calls the use case. The fragment needs one entry point it can call with the face bytes once the shared biometrics model returns the picture. I am copying the pattern the history view model uses: Single.just wraps the request object, the use case is chained on, doOnSubscribe sets registerState to empty so the fragment shows progress, and then success or error follows. The use case probably returns a Completable, so the chain uses flatMapCompletable, and success carries a null value. The request is RegisterRecoveryRequestEntity built from the byte array. The explicit Consumer<Disposable> cast avoids lambda overload ambiguity, as it does in the history view model.

registerState is written with setValue, so the use case probably needs to emit on the main thread, and I still need to check that. The Disposable is stored in the existing disposable field. I should confirm that onCleared disposes it, and that calling registerRecovery twice does not leak the earlier subscription. A test should pin down that registerState moves through empty then success, or through empty then error when the use case fails, and that the request passed to the use case carries the same bytes.